The grid layout manager drives each animated WebP player through `load2`, `stop2` and `start2`, which are unclear, numbered names. Playback should instead go through the player view's plain load, start and stop calls, so the API reads clearly and callers share one consistent entry point.

Right now `WebpGridLayoutManager` detaches a player, loads it with `load2` using the callback's image URL and round radius, and then inserts it into the item layout. `stopAllPlayers` and `startAllPlayers` loop over `webpPlayers` and call `stop2` and `start2`. The numbered suffixes suggest a parallel set of methods sitting beside the player view's normal API, and the manager is the only place I need to touch here. My plan is to consolidate the player view so that `load`, `start` and `stop` carry the behaviour the manager depends on, and then point these three call sites at them. I am not keeping the old names as aliases, because two spellings for the same call would keep the confusion alive.

The player view itself has to change with this. I need to check that `load` takes the URL and radius with the same meaning `load2` had. I also need to find any other callers of the suffixed methods in the project. A test should pin down that scrolling stops all players and that resuming starts all of them again. It should also check that a bound holder still shows the URL from `getImageUrl` at the holder's adapter position.